The application context's accessors for the currently open issue are misnamed. The setter is called setDownloadListener and the getter is called getConfig, so callers in analytics, galleries and players read poorly and invite misuse. The getter and setter should be named for what they do: they get and set the current issue.

The AppContext interface declares setDownloadListener(Issue) and getConfig(). Both just write and read a currentIssue field, in RalsaviaBaseApplication, SPApplication and ReaderApplication alike. Folio calls the setter when a publication is assigned. Many places then fetch it through getConfig(): the trackArticleView calls in the video and audio overlays, the gallery and folio video player activities, resource resolution in the web view activity, and FolioLoadTask's cast to FolioData. Neither name describes the value, and "download listener" suggests a callback that does not exist. Renaming both methods to setCurrentIssue and getCurrentIssue makes every call site say what it uses. I prefer this to keeping the old names as aliases, which would leave the confusing vocabulary alive.

This is a pure rename, so behaviour stays the same. The interface, all three implementations and every caller must change together or the build breaks. Other callers probably exist elsewhere and still need a look. In this overlay, only the argument passed to trackArticleView changes. A compile plus the existing analytics paths reporting the same issue is enough to verify it.